Book covers in the list that fail to download never come back. Each list item is limited to one cover download at a time, but that limit is never released. After one failed attempt, for example on a flaky network, scrolling back to the book never tries again, and the placeholder stays for the rest of the session. A failed cover should be retried the next time the item needs it, without ever running two downloads for the same item.

When an item has a binding but no cached drawable in BitmapDrawableCache, the list checks item.coverLoading. If the flag is false, it sets it to true and starts a BookCoverDownloadTask. Nothing ever sets it back to false, and the existing comment says so. A download that fails through the early return in the task's completion path therefore blocks every later attempt for that item. The guard against duplicate downloads is right; it just never ends.

I'll release the flag when the task finishes, in both the failure branch and the success branch. In the success branch I clear it right after the cache or decode try/catch and before the check for an unbound item. That matters because an item that was never bound returns early, and it still has to have its flag cleared. The flag lives on the entry in adapter.books, and the task only holds a position. So I'll put the reset in a small static helper that bounds-checks the position against adapter.books.size() before touching it. The list may have shrunk while the download was in flight, and a stale index must not throw.

A position that now points at a different book would get its flag cleared. The worst case there is one extra download, not a crash. In the bind path I'll also record the book's path on the row's CoverUrlTag, so the row carries the identity of the cover it expects. What reads that tag still needs a look.

Tests should check three things. A failed download followed by a rebind starts a new task. A successful download clears the flag. An out-of-range position is ignored without an exception.